The report composable in AppComposables carries two leftover local variables. One is a companion object reference that nothing reads. The other only holds a text style preset for a single call. They make the code harder to read and suggest a dependency that isn't really there. The code should be tidied up with no change to rendering behaviour.

In the block that builds reportFlow, a local named companion is assigned ReportResult.Companion and then never read. The placeholder state described by the comment below it seems to be built without it. It looks like dead code that hints at a use that doesn't exist, so I'll drop it. One thing to check: if ReportResult's companion initialiser has side effects, removing the read could change when it runs. That's probably not a concern, but it's worth a quick look at ReportResult.

Further down, preset is just TextStyle.preset held for one argument to TextBlock.text. I'll pass TextStyle.preset inline. The argument order, the default flags (1572864, 0, 131004) and the titleStyle argument all stay exactly as they are, so the call is equivalent. Nothing else needs to change. A test only needs to confirm that the report title still renders with the same preset and style, and that the placeholder state before the flow emits is unchanged.